When a user picks a different font in the font settings screen and comes back, the schedule list on the main calendar screen still draws items in the old font until the app is restarted. The list should show the newly chosen font right away.

The handler in MainActivity that receives PositionSelectedEvent already sets selectedDate on scheduleItemAdapter and calls notifyDataSetChanged. FontActivity posts that same event when a font is chosen, so the refresh does fire. The trouble is that the adapter keeps whatever font setting it was given earlier and never re-reads it. Rebinding therefore repaints the items with the stale font. I could add a separate font-change event or refresh in onResume. But this handler already runs in the font path and already triggers a full rebind, so the simplest fix is to assign scheduleItemAdapter.fontSetting from FontSettings.findSelectedSetting() just before notifyDataSetChanged. I'll add a comment explaining why the font lookup lives in a date-selection handler.

Re-reading the setting on every date selection costs a small lookup, which is probably cheap. Other changes in this batch touch the adapter too. RepeatUpdateDialog's "No" button now calls scheduleItemAdapter.clearPendingSwipe(), so the adapter's properties still need a look to confirm fontSetting is public and mutable. A test should choose a new font, deliver PositionSelectedEvent, and check that the adapter's fontSetting matches FontSettings.findSelectedSetting() afterwards.